The delegating methods on TaggedWrapper for the vector animation spec have vague names: isAvailable, evaluateLong and combine. Readers cannot tell that they report whether the animation is infinite, its duration in nanoseconds, and the end velocity. Rename them to match those meanings. Delegation and results stay the same.

TaggedWrapper implements VectorSpec and forwards calls to its target, cast to SpecWrapper. Right now isAvailable returns false. evaluateLong(start, end, velocity) returns a long from the target, and combine(start, end, velocity) returns an AnimationVector from it. These names say nothing about the values involved. The boolean says whether the spec is infinite, the long is a duration in nanoseconds, and the vector is the velocity at the end. So I am renaming them to isInfinite, getDurationNanos and getEndVelocity. The bodies stay as they are: the hardcoded false, and the forwarding to the matching renamed method on SpecWrapper.

These are @Override methods, so the rename has to happen at the same time in the VectorSpec interface (or whichever interface declares them), in SpecWrapper, in every other implementer, and at every call site. Otherwise compilation breaks. A good test wraps a known spec, checks that isInfinite is false, and checks that getDurationNanos and getEndVelocity return what the target returns for the same arguments.